The page-geometry object keeps the %%HiResBoundingBox and %%CropBox values from an EPS file, but it stores them under accessors named for a dash pattern and color components. The javadoc describes them as graphics-state data as well. When the stream scales these boxes during a resize, the code reads as if it were scaling a dash pattern and colors, which is misleading and invites misuse. Name the accessors and their documentation after what they actually hold, so that code reading or writing these boxes states its intent. Behavior stays the same.

In EpsXmpStream, the method that builds the scaled bounding-box update fills slot 0 with the changed macro bounding box. It then fills slots 1 and 2 from pageGeometry.getDashPattern() and pageGeometry.getColorComponents(). Each coordinate is multiplied by xScale or yScale in alternation, and each slot stays null when its source is null. PsComment sets these fields. It calls setDashPattern when a comment contains HI_RES_BOUNDING_BOX and setColorComponents when it contains CROP_BOX. So the data is plainly the hi-res bounding box and the crop box, and only the names are wrong. That makes this method hard to read, and the explanatory comment above it repeats the wrong names.

I am renaming the field, getter and setter in GraphicsState to hiResBoundingBox and cropBox. I am also rewriting their javadoc to refer to the %%HiResBoundingBox and %%CropBox comments. I am not adding a separate holder type, because the values already live on this object and every caller would have to move. A straight rename keeps the storage and semantics the same. In this method I update the four-element reads, the null checks and the comment. The local variable names initialBoundingBox and water can stay; water is unclear, but renaming it is not needed here. The PsComment setters need updating too. Any other callers of the old accessor names probably need a search, since the old names no longer compile.

Behavior has to stay unchanged, and a test should pin that down. It should parse an EPS header that has both comments and check that slots 1 and 2 equal the scaled values, with even indices scaled by xScale and odd indices by yScale. It should also check that a missing comment leaves its slot null.